The repeat-option picker screen draws its list dividers with a custom divider class from the project's own divider package. The sibling picker screens are being moved to the Material library's standard RecyclerView divider. This screen should make the same move, so dividers look and behave the same everywhere. The insets and color stay as they are, and the last row still gets no divider.

RepeatActivity currently builds a DividerDecoration with the context and orientation 1. It sets the start and end insets from DimenRes.divider_inset_start and divider_inset_end, sets the color from ColorRes.divider_color, and turns off the divider after the last row with setShowLastDivider(false). The same setup is being moved to MaterialDividerItemDecoration in ReminderActivity, so the repeat screen should follow and the two stay identical. The Material class already covers everything this screen needs: setDividerInsetStart, setDividerInsetEnd, setDividerColor and setLastItemDecorated. That makes the move a one-to-one mapping of calls, not a rewrite.

I'll keep the integer 1 for orientation as written. It probably means vertical in both classes, but that's worth confirming against the Material constant. The dimension-to-int casts and getColor stay as they are.

With the custom import gone from this file, the divider package may lose all its callers. I still need to check whether anything else uses it before deciding whether it can go. The Material components dependency also has to be on the classpath.

A UI check should confirm three things: dividers appear between rows, they keep their insets and color, and the final row has none.